When a WeChat-logged-in user unbinds WeChat from the personal data screen, they land on the login screen, but their push alias stays bound. The device can keep receiving pushes meant for the signed-out account. Unbinding should also release the push alias for that user.

In the WeChat-login branch of the unbind flow in PersonalDataActivity, the code clears the stored token, bind id, password, WeChat flag and user id on preferenceStorage13. Only after that does it call PushManager.getInstance().unBindAlias with preferenceStorage13.getUserId() and getToken(). By then both values are empty strings, so the unbind request names no user and carries no token, and the real alias is never released. The fix is to call unBindAlias first, while the stored user id and token are still valid, and then clear storage and start LoginActivity.

I could copy the user id and token into locals before clearing, but moving the call up keeps the same arguments and is the smallest change. Other logout paths in the app probably follow the same clear-then-unbind order and still need a look. A test should sign in via WeChat and unbind from the personal screen. It should then check three things: LoginActivity opens, isWechatLogin is false, and the original user's alias is no longer bound, so a second unbind for that user and token reports nothing left to remove.